The ad playlist event listeners and related ad-request code use unclear local and parameter names such as `aobj`, `adplaylist`, `vastcreativesource`, `endcardnotifier` and `analyticsevent`. In other places a name says something other than what the value holds. The "AdMetadata" lookup result is named after its type instead of its role, and scene URLs are called IDs elsewhere. This makes the like-button handler hard to read and review. Rename these identifiers so each one says what it holds. Behaviour, tracking payloads, event names and ordering must not change.

Right now `LikeClickListener` receives its playlist as `adplaylist` and its event arguments as `aobj`. It casts `aobj[0]` to Float and stores it in the map under "LikeDelay", then logs a "LikeButtonPressed" analytics event. Next it looks up "AppMetaData" and "AdMetadata" through `VastLookup`. If either lookup is non-null, it builds an `EndcardNotifier` and calls `showNotification(0)`. After that it dispatches "adLiked". All the names are lowercase run-together words, and `vastcreativesource` hides that the value is the ad metadata entry. The logic is fine. The names are the only problem.

I'm going with a pure rename: `playlist`, `args`, `analyticsEvent`, `appMetaData`, `adMetadata`, `notifier`. I'm leaving the control flow alone. I could also tidy the Float cast or the null check, but that would mix behaviour changes into a readability pass, so I'm not doing it. The existing comments already describe the ClassCastException behaviour and the fact that either lookup may be null. They stay accurate, so I keep them. The string keys "LikeDelay", "LikeButtonPressed", "AppMetaData", "AdMetadata" and "adLiked" must stay exactly as they are, because analytics consumers and listeners depend on them.

The same cleanup goes into the sibling files. `EndcardShownListener` gets `playlist`, `args` and `shownParams`. `AdComponent` gets `adViewData`, and `sceneUrl` replaces `clientAppID`, since the value comes from `getSceneUrl()`. `BackgroundAdRequest` gets `defaultSceneUrl` and `placementId`. These are all local, private or parameter renames, so callers shouldn't need updates, but I'll confirm that with a compile. A test should pin down that a like event with a Float argument still logs "LikeButtonPressed" with the "LikeDelay" value. It should also check that the notification shows when only one metadata lookup is non-null, and that "adLiked" is still dispatched.